The hand-written Moshi adapters, including PlaceholderListModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The rest of the adapters do not all follow one convention, which makes them harder to read and compare. Import Util by its real name everywhere so the adapters read the same. Parsing behaviour must not change.

PlaceholderListModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and uses the alias twice. The first use is in the "list" branch, which throws JsonUtil.unexpectedNull("list", "list", reader) when the JSON value is an explicit null. The second is in getDeclaredConstructor, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. The alias adds nothing: I see no other Util in the file that it would clash with. It only makes these adapters read differently from ones that name Util directly. The fix is to drop the alias and point both uses at Util. I am not adding a wrapper or an extension for them, because that would hide Moshi's own API.

I also make the same rename in ActAllListModelJsonAdapter, RecentCollectModelJsonAdapter, Recommend2ModelJsonAdapter and the other adapters that use the alias. Whether anything else still refers to JsonUtil needs a grep. The risk is that a leftover reference fails to compile, or that some file already imports another class named Util. Nothing changes at runtime: the mask bits, the property and JSON names in the errors, and the constructor signature stay as they are. The existing tests should keep passing, especially those where an explicit null for "list" throws and an absent key gives the empty default.